If the app is paused while a delayed rewarded-ad request is still waiting, and the tier has never been activated, resuming never restarts it. Rewarded ads then stop loading for the rest of the session. After resume, the waiting request should run.

The rewarded request is posted through rewardRequestTask with postDelayed. When it fires, it removes the callback and returns early if paused. onResume only reposts when rewarded, activated and currentAdapter is null. A tier whose first request was still delayed at pause time has activated false. So the task is consumed while paused and never posted again, and nothing loads.

I'll keep a private rewardRequestPending flag. It is set to true right after postDelayed succeeds. It is cleared only when the request actually gets past the paused check. A run that bails out because of the pause keeps the flag true, and onResume can repost when either activated or the flag is set. I'm not simply dropping the activated check, because that would start requests for tiers that never asked for one. Other places that cancel rewardRequestTask, such as teardown, probably should clear the flag too, and that still needs a look. A test should post a delayed request, pause before it fires, resume, and check that a request starts after REWARD_RESTART_DELAY.